In the notification-sound picker dialog, the array of sound filenames is held in a variable called `notis`, which doesn't say what it holds. Readers have to reach `sound_filename_array` to understand it. I want a clear name so the index-mapping logic reads plainly, with behaviour unchanged.

In the dialog's `onClick`, the code loads `R.array.sound_filename_array` into a local called `notis`. It then stores `notis[which]` under the "notification" key in the `com.welvetor.snapdoodles.userprefs` preferences and commits. The comment already says `which` comes from `notification_sounds_array`, so that array and this one must keep the same order and length. `notis` hides the fact that this array holds filenames, not display labels, and that distinction is exactly what the comment is warning about. Calling it `soundFilenames` makes the label-index-to-filename mapping obvious. It is a purely local rename with no behaviour change, matching similar cleanups elsewhere: `f` becomes `name`, and `SavedInstanceState` becomes `savedInstanceState`.

Only the two uses inside the method need touching. The preference key, the array resource and `commit()` stay as they are. The possibility of the two arrays drifting out of sync stays unaddressed. A test would pick index `which` and check that the stored string equals that entry of `sound_filename_array`.